The player screen misbehaves in several ways. A tap on the repeat indicator always picks "repeat current song" instead of moving on from the current mode. The saved playlist mode is ignored at startup. Rotating or recreating the screen restarts the auto-play track. Persistent cache entries get cleared whenever the device is off Wi-Fi, even though the files are still on storage. The progress timer can stack up and keep running after the screen stops. Playing an asset item crashes when no playlist is loaded. All of these should behave sensibly.

In this activity, several places start from a hard-coded value, so the branches after them can never run. In the repeat-indicator click handler, the mode is set to RepeatMode.OFF just before the switch, so every tap lands in the OFF case and selects ONE_TRACK. The fix is to switch on playlist.repeatMode, and fall back to OFF only when playlist is null, so each tap moves on from what is active. getPlaylistMode has the same shape: it sets SEQUENTIAL up front, so the null check and the playlist fallback below it never run. I will read the "PLAYLIST_MODE" string from getPrefs() and map it with ShuffleMode.valueOf. When nothing is saved, the value stays null and the existing fallback chain takes over. I also need to confirm that whatever writes PLAYLIST_MODE stores the enum's name, because valueOf only accepts an exact constant name.

The cache-validation pass samples two flags once and then clears the persistent flag of any cached item unless onWifi is true and the file exists. Tying persistence to Wi-Fi is wrong: a downloaded file on disk is still usable on mobile data, so leaving Wi-Fi wipes entries for no reason. What actually decides whether a cached file is usable is whether storage is mounted. I will feed that flag from isExternalStorageMounted(), which the activity probably gets from its base class, and keep sampling it once per pass. I will keep the onWifi local and the isDownloadAllowed sample as they are to keep the change small, and update the comments so they describe storage rather than connectivity.

The progress loop reposts progressUpdater on currentTimeView every 1000 ms while audio is playing. Nothing removes an earlier pending post first, so if updateProgress is reached again, for example from onStart or from a state change, a second chain starts and the updates multiply. I will call removeCallbacks(progressUpdater) right before postDelayed, so only one post is ever pending. In the teardown block that unregisters playlistReceiver and nulls trackTitleView and seekBar, I will also remove the callbacks, guarded by a null check on currentTimeView. The loop then ends while the view is still reachable, and onStart's updateProgress starts it fresh.

For auto-play, onCreate reads "AutoPlayTrack" from the intent every time. After a rotation the same intent comes back, so the track is requested again. I will read the extra only when savedInstanceState is null and use -1 otherwise. That is simpler than stripping the extra from the intent, which would also affect any other code that reads getIntent() later.

The asset-loading path dereferences playlist.folder without a null check, even though other code here treats playlist as nullable. Guarding it means a missing playlist just leaves filename as item.uri, the same result as an empty folder.

Tests should pin down that repeated taps on indicator_repeat step from OFF to ONE_TRACK and then move on from the playlist's current mode, rather than landing on ONE_TRACK every time. They should check that a stored PLAYLIST_MODE is honoured and that an empty preference falls back as before. A recreated activity must not repeat auto-play. Cached items must keep their flag off Wi-Fi while storage is mounted and the file exists, and lose it when storage is unmounted. After stop and start, only one progress update should fire per second. A null playlist must not crash asset playback.